When the friends list scrolls quickly, a recycled row can show a count that belongs to a different friend. It either keeps the old number or receives a late answer meant for someone else. Each row should show only its own friend's count, and show nothing until that count arrives.

Today onBindViewHolder sets the name and then starts a request for the friend's counter. When onResponse arrives, it writes the count into holder.mCountTextView whenever the body, its user data list and the first entry's counter data are non-null. It never clears the text at bind time, so a recycled holder still shows the previous friend's count. It also never checks that the holder still shows the friend it asked about, so a late answer can overwrite the wrong row. The existing comment already notes that an empty list or a null count would still throw. That is a separate problem, and I am leaving it alone.

The fix has two parts. At bind time I clear mCountTextView to an empty string. In onResponse I drop the answer unless holder.item == item. I use an identity comparison because the bound item object is what matters, and cancelling calls would mean tracking each Call per holder. The groups adapter has the same flaw and needs the same two guards. The test should rebind rows, swap in an owner whose count lookup fails, wait, and assert that the first row's count stays empty.